The token response parser validates lengths with an arithmetic shortcut that is hard to match against the bytes it actually reads. The length check should state exactly what gets consumed, and version validation should come first. The constructor should also stop creating a separate random generator for each key buffer.

After reading totalLength, privateInfoLength and respVersion, the parser checks privateInfoLength < 2, totalLength - privateInfoLength - 6 < 0 and totalLength - 8 > buf.remaining(). Only after that does it check the version and compute payloadLength. The check covers the later reads of sig1 (privateInfoLength - 2 bytes) and encryptData (payloadLength bytes), but only because the two sizes happen to add up to totalLength - 8. A reader has to work that out, and the check would quietly go out of step if the payloadLength formula changed. So I'll reject unknown versions first, then compute payloadLength once and test privateInfoLength < 2, payloadLength < 0 and privateInfoLength - 2 + payloadLength > buf.remaining(). That states the bound directly in terms of what is read. Every early exit still returns the default response.

In the constructor I'll create one SecureRandom and use it to fill both secret and iv, which is tidier than building two instances.

Tests should check that a buffer one byte short returns the default response, that an exact-length buffer parses, that an unsupported version exits before any length math, and that privateInfoLength below 2 is rejected.